When a user withdraws to a bank card and picks a province, city and sub-branch, the withdrawal request does not carry what the backend now expects. It sends a branch code and a branch number, but no province name and no city name. The request should send the province code and name, the city code and name, and the sub-branch name, so the server can record where the money goes. The fee confirmation dialog on the deposit screen also needs to move to the library's other dialog type.

Today reqDeposit in DepositFragment takes the password view and reads the selected BankCard and the optional branchInfo. It reads provinceCode, cityCode, branchCode, branchNo and subBankName from branchInfo, and uses an empty string when branchInfo is null. It then passes them to WalletHttpManager.submitWithdraw with the amount, mode + 1 and the password. The BranchInfo bean now holds only provinceCode, provinceName, cityCode, cityName and subBankName. So branchCode and branchNo no longer exist, and the fragment has to read the two name fields in their place. I keep the same null guard for every field. A withdrawal with no branch chosen still sends empty strings instead of failing.

The argument order has to match what submitWithdraw expects after its own update. That order is province code, province name, city code, city name, then sub-branch name. The method in WalletHttpManager is changing alongside this, and I still need to check its parameter order. Swapped strings would compile fine and fail quietly.

Separately, feeDialog switches from ConfirmDialog to CustomDialog, so the import changes too. The builder code that creates it still needs a look to make sure it uses CustomDialog's API. tipView drops its private modifier so same-package code, probably tests, can reach it. A test should go through the real flow. It selects a province, city and branch through SelectSubBankActivity, then confirms the withdrawal with a password. Then it checks that the server receives the right provinceCode, provinceName, cityCode, cityName and subBranch values, in the right slots, with redeemType taken from mode + 1. It should also check that the balance drops by the amount withdrawn.